Once an ad-of-trip-search manager has been alive longer than adTimeoutMillis, later ad requests run with no timeout at all, so a stalled ad call can hang indefinitely. Requests made after the budget is spent should still be bounded by a timeout.

In YAppAdOfTripSearchManager the ad chain computes restTtl as adTimeoutMillis minus the time elapsed since createdAtMillis. When restTtl is positive it applies timeout(restTtl, MILLISECONDS). Otherwise it returns the chain unchanged, with no deadline. So any request made after the manager is older than adTimeoutMillis can wait forever on a slow or dead ad backend. On success the result is written to cachedItem, so a hung request probably also leaves that cache stale for the session.

I'll keep the shrinking budget while there is time left, so early requests still share one overall deadline. Once restTtl is zero or negative, I'll fall back to the full adTimeoutMillis instead of dropping the timeout. I won't clamp to a small minimum, because a tiny leftover like 1 ms would fail almost every late request right away. The comment above the calculation must now say the full timeout is applied. A test should pin down that a request made after adTimeoutMillis have passed times out after about adTimeoutMillis and does not hang, and that early requests still get the remaining budget.